The organization search endpoints acquire an IndexSearcher from the shared searcherManager and never hand it back. This applies to both the paged organization list and the first-letter grouping filter. Every request, whether it succeeds or fails, leaves a reference held on the index reader. Over time old readers cannot be closed after refreshes, so memory and file handles build up. Each acquired searcher should be returned to the manager once the request finishes, including when an exception is thrown partway through. Search results and error responses must stay exactly as they are now.

Both handlers call searcherManager.maybeRefresh() and then searcherManager.acquire(). In the paged list, the searcher is used to set an IdfSimilarity, run the query, and then run com.gardanex.api.utils.LuceneUtil.handleHighlighterAndIsMapVisual. In the grouping endpoint, it builds a Highlighter and calls getQueryGroupResult on "chiOrganizationNameIndex". Neither path ever calls release. A SearcherManager counts references on acquired readers, so each call leaks one. After maybeRefresh swaps in a new reader, the old one is never closed. Because the endpoints refresh on every request, this probably adds up quickly.

The fix is a try/finally around everything after acquire, with searcherManager.release(indexSearcher) in the finally. This covers both the normal return of AjaxResult.success and any exception, which then still reaches the existing outer catch that logs and returns AjaxResult.error. I keep acquire outside the inner try. If acquire throws, there is nothing to release, and calling release on a null would be wrong. I also leave maybeRefresh where it is. The return value is computed before the finally runs, so the response is unchanged. The highlighting step reads stored fields through the searcher, so it has to stay inside the try to finish before the release. I considered try-with-resources, but IndexSearcher is not Closeable against the manager, and an explicit finally is the usual Lucene pattern. Other controllers in the project probably use this same acquire pattern and should be checked, but this change touches only this file.

A test should call each endpoint repeatedly and check that the reader's reference count returns to its starting value. It should also force an exception inside the searched section, for example with bad advancedRetrievalParams that parse but fail later, and confirm the searcher is still released and the error response is unchanged.